The Identify class carries small readability lapses. An import goes unused. The local in the background barcode lookup is named f0, and the normalized barcode id is named give, and neither name says what the value holds. The cleanup should make the code easier to read while leaving identification results exactly as they are.

In the background task, barcode(page) is tried first and barcode(rotate(page, 1)) is the fallback when it comes back null. The first result is held in f0, which reads like a frame or rotation index rather than a found code. In the barcode branch of identification, normalizeId(code) lands in give. That variable is checked for emptiness and passed as the id of the Result, which is labelled "SAD" or "BARCODE". I'll rename them to found and id, which say what each one is. The java.util.regex.Matcher import is probably unused now that only Pattern is needed. I should confirm that nothing in the file still refers to Matcher before I drop it, or the build breaks.

This is a rename only, so the null fallback, the emptiness check and the Result arguments stay the same: code.strip(), toks, best * 90 and the basis suffix. I need to make sure neither new name shadows an existing local or field in those scopes. The current tests for barcode and SAD identification should pass without change. No new test is needed beyond a compile check.